The factory that builds SnsMemberPresenter calls its member-injection helpers through a class name that does not match the presenter it builds. The four injections (error handler, application, image loader, app manager) should go through the injector class for SnsMemberPresenter, so the factory refers to the right class and compiles.

Today the factory constructs an SnsMemberPresenter from the model and view providers. It then fills in errorHandler, application, imageLoader and appManager through static methods on MemberPresenterMembersInjector. That name follows the factory's own name, not the presenter's. The other presenters have injector classes named after the presenter, such as StudyAddQuestionPresenter_MembersInjector. So the factory probably points at a class that is wrong for SnsMemberPresenter or does not exist. The fix is to call the four inject methods on the injector that belongs to SnsMemberPresenter, and to keep the order and arguments the same as now.

I am not renaming the factory itself, because callers probably depend on it. I still need to check that SnsMemberPresenterInjector exists with matching static signatures. The Factory type and its imports are also being tidied in sibling factories, so I should check those here too. A test should build the presenter with stub providers and confirm that all four fields are set.